CommonWebView holds single-use local variables that only forward a value once: a copy of VERSION before it is passed to the new-version log call, and a Date stored just to be formatted. This is noise for readers. Inline these locals and keep behaviour exactly the same.

Right now, when isNewVersion(context) is true, the version-check path copies the VERSION constant into a local `version` and passes that to CommonWebViewLog.sendNewVersion. The "not show today" check does the same kind of thing. It creates `Date d1`, hands it straight to sdformat.format to build systemTime with the "yyyyMMdd" pattern, and never touches d1 again. Neither local adds meaning. `version` only renames a constant, and `d1` is a throwaway name. Passing VERSION and `new Date()` directly makes both calls shorter and clearer.

I'll keep kitName and gameCode as they are. kitName labels a literal, and the gameCode lookup reads better with a name. Behaviour stays the same: the same VERSION value is sent, and the current date is still formatted once, at the same point, before the comparison with `date`. PushImpl has the same pattern, a one-use context local, so it gets the same treatment. No new test is needed. Existing tests should still pass, checking the arguments sendNewVersion receives and the outcome of the today comparison.